The reload-content packet's payload type id is built with ResourceLocation, which does not match the Minecraft mappings the project is moving to. In those mappings the resource-id class is Identifier, so this packet, and the project, fail to compile against them. The packet should compile under the new mappings and keep its id pointblankextra:reload_content.

ReloadContentPacket imports net.minecraft.resources.ResourceLocation. It builds its TYPE from ResourceLocation.fromNamespaceAndPath("pointblankextra", "reload_content"). The rest of the codebase is being moved onto names where the resource-id class is net.minecraft.resources.Identifier. The platform facade already takes Identifier in registerSoundEvent, and the Fabric reload listener builds its ids with Identifier.fromNamespaceAndPath. Once ResourceLocation no longer resolves, this file breaks the build. So I replace the import and the factory call with Identifier and its fromNamespaceAndPath. The namespace and path strings, and with them the wire id, stay exactly the same.

The other imports include PbClientReload, FriendlyByteBuf, StreamCodec and CustomPacketPayload, and the StreamCodec.ofMember wiring with encode and decode needs no change. Other places that register or handle this type on each loader probably still use ResourceLocation, and I need to check them so they stay in step. A test should assert that TYPE.id() has namespace "pointblankextra" and path "reload_content". That confirms the client and server still agree on the channel.